Screens in the launcher each pull their shared helpers from a different place. Touch blocking is done by several look-alike listener classes borrowed from unrelated feature packages. View binding, screen interfaces and view utilities come from packages with unclear or mismatched names. The lottery prize list screen should use the same shared touch-consuming listener, binding annotation, screen interfaces and view utilities as its sibling screens. That way behaviour stays uniform and the helpers can be kept in one place.

Today GrandNationalLotteryAllPrizes binds its recycler through the ViewRes annotation from the inject package. It takes Screen and Closeable from the ui package and ViewUtils from the views package. In init it installs a TouchInterceptor from the touch package with the argument 8, so the root view swallows touches. The sibling screens are being moved to the same set of helpers. These are the banner, carnival bargain confirmation, craft info and test-drive button. They use ConsumeTouchListener, BindView from inject, Closeable from screen, Screen from screens and ViewUtils from ui. Leaving this screen on the old names would keep a second copy of each helper alive.

I keep the same integer argument, 8, for the listener. The other screens keep theirs too, and the value probably works as a per-screen id for the listener. I only swap the type. Before touching anything I still need to confirm a few things. The new BindView has to be picked up by ViewBinder the way ViewRes was, otherwise recyclerView stays null. The new Screen and Closeable also need the same methods this class overrides. A useful check is that the recycler is non-null after init, and that touches on the root view are still consumed.